When a story with several images is downloaded, the photos already saved in the app's photo directory seem to get wiped as each later file is saved, so not every downloaded image survives. All media files from one download should stay on disk together. Leftovers from earlier downloads should still be cleared, so the directory holds exactly the current story's files. Voice files should keep working as they do now.

In `start()`, each URL is fetched on its own subscription. If the URL contains "mp3" the body goes to `getVoiceFile()`, otherwise to `getPhotoFile(mActivity, url)`. `getPhotoFile` looks in the photo directory (it logs the `fs` array length) before building the target file. From the symptom, it probably also empties that directory on every call. Because the downloads run one after another or overlap, each new photo or video would then erase the ones saved just before it. That per-file cleanup is the cause.

I don't want to change `getPhotoFile` itself. It logs itself as resolving the image to upload, so other code probably relies on its current behaviour, and that still needs a check. Instead I'll clear the photo directory once at the top of `start()`, before the loop starts any downloads. I'll also add a separate helper that only builds the target file. It uses a fixed video name when the URL contains "mp4", and otherwise a timestamped jpeg name, in the same photo directory via `ExternalStorageUtils.getAppPhotoDir` on the application context. A null `listFiles()` result has to be tolerated. The mp3 check still runs first, so a URL with both "mp3" and "mp4" still counts as voice. A test should download a story with several images and confirm they all end up in the photo directory, stale files from an earlier run are gone, and the mp3 still lands in the voice file.